The median helper in the access control manager keeps a boolean named as if it meant "odd length", but it is actually true when the array length is even. Readers have to rely on a comment to undo the misleading name, and that makes the median logic easy to misread or break. The flag's name should state what it really means. Behaviour must stay exactly the same.

In QuickSortMedium, findMedium sets bOdd to true when b.length % 2 == 0, so the flag is true for even-length input, the opposite of what its name says. One sentence of a comment exists only to explain that inversion. findK then reads the flag. When it is true, the medium is the integer mean of a[pivot] and the predecessor, taken as findMax over the lower partition or a[pivotIndex]. When it is false, the medium is just a[pivot]. The logic is right; only the name misleads. I'll rename the field to evenLength, which makes the explanatory sentence redundant. I'll keep the rest of the comment, which says both branches compute length/2+1 and gives the 5- and 4-element examples.

I'm deliberately not touching the redundant ternary for kv, the "? true : false", or the integer-division rounding, because this is a naming fix and shouldn't change results. The field is private, so other uses are probably confined to this class, but I'll search for bOdd to be sure. A test should check that the medians are unchanged: an odd-length list returns the middle value, and an even-length list returns the truncated mean of the two middle values, as in the comment's example where -60 and -64 give -62.